The entity field that the hero and unit state machines check before moving to their next animation has a misleading name. It reads as "this sprite needs repainting", but it actually means "the current animation has played to its end". The mismatch makes the many transition branches hard to follow and invites mistakes when new states are added. Rename the field, and every use of it on the hero, the units and the base entity, so the name says what it means. Game behaviour must stay exactly the same.

Today `Entity` declares a public boolean `needsRedraw`. `setAnimParams` sets it back to false whenever a new animation is configured. In `Hero`, the draw path sets it to true when `sprite.drawAnimated` returns -1, and the glide code sets it to true once `Game.currentTime() - glideStart` reaches `glideTime`. In `Unit`, the archer draw case assigns it from a comparison between the frame `drawAnimated` returns and the frame count for `animId`. The comment there says it is done once the last frame of the animation is reached. So the flag never asks for a repaint. It records that an animation, or a glide, has finished.

Almost every reader of the flag is a `case` in Hero's big animation switch that follows the same pattern: if the flag is set, pick the next animation, call `beginAction`, or change `mode`. Unit's `updateSequence` and related switches work the same way. Reading `if (needsRedraw)` in front of a state transition is confusing, and a maintainer could reasonably set it just to force a repaint and break the transitions without noticing. `animDone` says what the state machines rely on.

I considered other approaches. I could add an accessor such as `isAnimFinished()` and leave the field alone, but the field is public and written directly from several places, so the misleading name would still appear at every write. I could invert the flag into something like "animating", but that would flip every condition and every assignment, and one missed negation would change behaviour. A straight rename keeps every truth value and every assignment point the same, which is what I want when behaviour must not move.

Some spots look odd, and I will leave their logic untouched. `beginAction` and the input handlers that queue `pendingInput` set the flag to true and then immediately call `setAnimation` and `setAnimParams`. If Hero uses the base `setAnimParams`, that call resets the flag to false, so the true is probably overwritten at once. I will rename these assignments as they are, not remove or reorder them. The fall-through from case 44 into case 11, where both test the flag and may call `beginAction`, also stays as it is. The reset line `super.needsRedraw = false` becomes `super.animDone = false`, keeping the `super.` qualifier.

Every reference has to change together, or nothing compiles: the declaration and reset in `Entity`, every read and write in `Hero`, and every use in `Unit`, including the archer draw case and the `!needsRedraw` check that follows it. Other `Entity` subclasses and any code that touches the field from outside probably exist, so I need to search the project for the old name and make sure nothing still uses it. I should also check whether anything saves or reflects on field names, though that seems unlikely here.

For verification, the first check is that the build succeeds and the old identifier no longer appears anywhere. Beyond that, a test should pin down that transitions fire at the same moments as before. An animation configured with `setAnimParams` should report not-done until its draw call reaches the end, then report done. The hero's follow-up state should start on that frame. A glide should mark itself done exactly when the elapsed time reaches `glideTime`. Playing through a few hero combos and a unit attack-and-turn cycle should show no difference.